The DI factory code for the Gson provider refers to unclear names (Mj.c_2, Mj.b_2, com.google.gson.f_2) where the real Dagger, javax.inject and Gson types are meant. Those should be used instead, so the factories read plainly and line up with the other generated providers.

ProvideGsonFactory implements Mj.c_2 and hands back com.google.gson.f_2. It forwards to the module's provideGson through Mj.b_2.c. The class comment says get() reaches provideGson on every call. By its role, Mj.b_2.c is probably Dagger's null check for @Provides results, and Mj.c_2 is probably the provider interface. Where these unclear names stand, I put javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: each get() still calls proxyProvideGson(module), and nothing is cached inside this factory.

The raw Provider stays raw here to match the current unparameterized implements clause, even though GsonProvider uses the generic form. The same renaming has to reach GsonProvider, ProvideLocationManagerFactory, SecurePrefsProvider and the DaggerBaseComponent/DaggerAppComponent builders and provider fields. Otherwise types mismatch between factories and components. A test should check that get() returns a non-null Gson and that a null from provideGson still throws.